The shared result library renamed the callback used for operations that only report completion. It now has a new type name, and its single method is onResult instead of onError. The configuration context also obtains its JSON encoder differently now. As a result, the instant-messaging REST adapter and its sibling adapters no longer compile against the current library. They need to build again. Every existing caller must still see the same outcomes: success is a ServiceError wrapping no exception, and failure is a ServiceError wrapping the IcsServiceException.

In this adapter, every mutating operation takes a ResultCallback2. This covers setConversationTopic, addParticipants, sendMessage, sendFile, forwardMessage, removeParticipants, setMuted, and the empty stubs for leaveConversation, setPresenceState and closeConversation. The two helpers, notifyError and notifyFailure, both call callback.onError(new ServiceError(error)). The Javadoc already explains the odd convention: completion always goes through that one method, and a null error means success. sendMessage builds its body with MyIcContext.getInstance().createJSONEncoder().encode("message", text).

The library now calls this type CompletionCallback. Its one method is onResult, which takes the same ServiceError. So the old name and the onError call no longer resolve. The encoder is now reached through MyIcContext.getConfiguration(), so the getInstance() call has to change too. Nothing about the adapter's logic is wrong. The only problem is that it is written against names that no longer exist.

I could add a local ResultCallback2 alias that forwards to the new type, which would keep the signatures untouched. But these methods override the InstantMessagingService interface, and that interface presumably declares the new type now. An alias would not satisfy the overrides, and it would leave two names for one concept. So I am renaming the parameter type in every signature and pointing both helpers at onResult. The ServiceError wrapping stays exactly as it is, so receivers see identical values. The same reasoning applies to the other adapters that implement GroupService, SupervisionService, TelephonyService and UserSettingsService.

The semantics must survive the rename. When the exception is null, the callback still receives a ServiceError wrapping null, and that still means success. I also update the Javadoc to name CompletionCallback. notifyError and notifyFailure stay separate even though their bodies are identical. Merging them is unrelated to this fix. The request bodies and URLs are unchanged. setConversationTopic still uses the topic as the path segment. forwardMessage still puts the participant id in the query string. setMuted still uses imTypingState as the path segment with the boolean as the JSON value.

Other adapters need the same change. PrivacyRestAdapter, IcsSupervisionRestAdapter, RestMessageServiceAdapter and RestUserPreferencesAdapter each have a ResultCallback2 helper calling onError. A few of them also import ServiceResult from a bare result package instead of app.service.result, and those imports have to be corrected. In PrivacyRestAdapter, the response checks call result.hasError(), which becomes hasException(). That matches what RestMessageServiceAdapter already uses. Any other classes that implement or anonymously subclass ResultCallback2, for example UI or controller code passing callbacks into these services, probably need the same rename. I still need to look at those before this builds cleanly.

A test should pin down the observable contract, not the names. A successful sendMessage or setMuted should produce exactly one onResult call with a ServiceError whose exception is null. A failed response should deliver a ServiceError carrying the IcsServiceException. For sendMessage, the test should check that the posted body is the encoder's output for the "message" key, so the switch to getConfiguration() does not silently change the payload. For PrivacyRestAdapter, a failing request should still log and report the exception now that the check is hasException().